When account info arrives without a numeric `level` or `registerTime`, submitting role data to the Aligames SDK throws an uncaught NumberFormatException out of the account-info handler. A missing or malformed value should be logged and the role data simply skipped, without crashing the caller.

The method reads guid, char_name, level, registerTime and realm from the JSON info and builds `sdkParams`. It converts `level` and `registerTime` with `Long.parseLong(info.optString(...))`. Because `optString` returns an empty string when a key is absent, `parseLong` throws NumberFormatException. Only JSONException is caught on the outer block. The inner catch wraps the SDK submission, and the parse happens before that call, so the exception escapes to whoever called the handler. The existing comment already records that gap.

I could default to zero with `optLong`, but that would submit a role with fabricated values. Skipping the submission and logging it, as a JSON error does, is more honest. The simplest fix is to add NumberFormatException to the outer multi-catch and update the comment to say that no role data is submitted. The test should call setAccountInfo with only guid and char_name. It should check that the call returns normally, returning an empty string, and that nothing containing roleId=1002 is printed.